The 拓展 (partner expansion) page, reached from the partner tab's expand entry, has to work when it is opened without any arguments. Today the outer fragment assumes a bundle is always there. It should treat a missing sub-agent number as "0" and still build its template pages.

Two flows on the first template page (传统POS 标准版) also need covering. Sharing should tell the user to install WeChat when it is absent, and offer the 好友/朋友圈 choice when it is present. Editing the default costs for new partners should reject an out-of-range 借记卡封顶 and save a valid one for template 101, leaving the other rates unchanged.

In `ProxyExpandOuterFragment`, each template page is created as `ProxyExpandInnerFragment(index, arguments!!.getLong("subAgentNo", 0).toString())`. The comment above that call says a missing subAgentNo becomes "0", but arguments must be non-null. So the default only covers a missing key, not a missing bundle. If the entry behind `rl_expand` attaches no bundle, which is probably what happens, the `!!` throws before any page exists. Nothing on the expand page can then be exercised.

I want the absent-bundle case to behave the same as the absent-key case, so I'll use `(arguments?.getLong("subAgentNo", 0) ?: 0L).toString()`. Every caller could instead be made to pass a bundle. That spreads the requirement around and keeps the crash waiting for the next caller that forgets. A null-safe read keeps the intended "0" default in one place. The comment above the call becomes misleading, so it needs revising. The inner fragments still receive a string either way, so nothing downstream should notice.

For the tests in `PartnerJobsTest`, I'll add a helper that clicks `rl_expand`, waits for `ProxyExpandOuterFragment` to be on top, then waits until some `ProxyExpandFragment` has inflated `tv_project`. Pages load asynchronously, so asserting before that point would be flaky. The helper returns the first page, which should be template 101.

The share test clicks `tv_expand` and expects the toast "请先安装微信". It then registers a `com.tencent.mm` package through the Robolectric package manager shadow, clicks again, and expects "分享给好友还是朋友圈" to show. That pins both branches of the WeChat check.

The cost test opens `tv_modify` and enters 30 for 借记卡封顶 through the existing `enterCost` helper. It expects a tip starting with "借记卡封顶设置范围" and ending in "-25". Then 24 must produce no tip.

The confirm button sits below the list. The user would have to scroll to reach it, so the test scrolls the `recyclerView` to its last item before clicking `tv_expand`. It then waits until the stored expand costs for the current partner and template "101" report `debitCap` as "24". It also asserts that `creditRate` is still "0.56", so the save must not overwrite fields the user left alone.